The pending intent is supposed to launch only when the user comes back to the app from the background while HomeActivity exists. Today it can also fire on a mere pause, such as moving between the app's own activities. It should fire only after every activity has stopped.

Right now onActivityResumed launches pendingIntent when homeActive is true and foreground is false. foreground is the wrong signal for this. The test shows that pausing Home alone makes isForeground() false, and a pause happens on every switch between activities inside the app. So a resume after an internal transition is treated as a return from background. The started and stopped callbacks are empty, so nothing tracks whether the app is actually hidden.

I'll count started activities and keep a separate inBackground flag. It starts true, so the first resume after launch behaves as the old initial state. It is set true when the count drops to zero in onActivityStopped and cleared in onActivityResumed. I'm leaving foreground alone because isForeground() callers depend on its pause/resume meaning. During an A-to-B switch, B starts before A stops, so the count never reaches zero. The HomeTest case has to stop Home and then restart it before resuming, so that the intent is still expected to fire. A useful further check is that pause followed by resume, with no stop, does not launch it.